The hole ring animation draws at the wrong size: the hole, ring stroke and spacing come out as resource identifiers rather than dimension values, so the ring geometry is wrong. The view should use the real sizes and share the project's single resource helper.

HoleRingView reads holeSize, strokeWidth and spacing by calling ResourceUtil.getResourceId with "w_hole", "w_holegif" and "space_holegif". That returns an identifier, not a pixel size, so ringRadius = holeSize + spacing + strokeWidth / 2 and the outer radius are built from meaningless large integers. The comment's example (hole 40, spacing 4, stroke 6 giving 47 and 57) only holds if real dimension values come back. The fix is to call the shared ResourceUtil in old.com.addgame.anim.util.resource and use its getDimen lookup. Other classes such as AddGameActivity2, GradientTextView and ScrollToPriceRunnable are moving to the same helper. Keeping the old per-package helper would leave divergent copies.

getDimen probably returns an int here, since the fields feed integer arithmetic. I still need to check whether it rounds or truncates, and what it returns when a name is missing; probably 0, which would collapse the rings. A test should inflate the view with known dimensions and confirm ringRadius and outerRadius match the expected sums.